Across the activities that parse server responses, each result object is built with new and then overwritten at once by the value that GsonUtil.getObjectFromGson returns. The first object is thrown away without being used. This is wasted allocation, and it misleads readers into thinking the variable can never be null. The cleanup should leave behaviour unchanged.

In MyCollectActivity, two places declare StoreBO storeBo, set it to new StoreBO(), and then reassign it on the next line from GsonUtil.getObjectFromGson. One is the callback that parses retInput after unicodeToChinese. The other is the background call to GET_COLLECTSTORELIST. The default instance is never read. Every use that follows already guards with storeBo != null, because the parser can return null. That null check is exactly why the dead initialisation is misleading: it suggests a fallback object that never survives. I'll declare the variable and assign the parse result directly.

The same pattern appears in the other activities, for StoreBO, DiscountBO, ProductBO, ProductTypeBO and BaseBO, so I'm fixing all of them together. StoreDetailHasDiscount and StoreDetailHasProductActivity return the BaseBO straight from their background tasks, so the returned value stays the same there. It's probably worth confirming that no constructor of these BO classes has side effects. Nothing in the logic changes, so a check that the collect list still fills, and still shows the empty state on a null or empty response, is enough.